Merging one JSON tree into another with `absorb` fails when the two trees differ in shape. The merge crashes if a key is missing from the new object, if a value changes kind (say, an object becomes a string or an array), or if the new array is shorter. Merging should handle these cases gracefully instead of throwing.

Right now `absorb` walks the existing keys of a `JsonObject` and calls `toString()` on `newObject[key]` with no null check. A key missing from the new object can therefore throw before any comparison happens. When the old value is any container, it recurses unconditionally. If the new value is null or of a different kind, the recursive call's `as JsonObject` or `as JsonArray` cast fails. The array branch indexes `newObject[index]` for every index of the old array, so a shorter new array goes out of bounds.

My fix is to compare with a null-safe `?.toString()`. I recurse only when old and new are containers of the same kind; otherwise the value falls through to the existing replace branch. For arrays, I skip indices at or past `newObject.size()`, leaving those trailing elements as they are. Replacing a missing key now runs the else branch with a null new value. I still need to check what that branch stores for null. Tests should cover a missing key, an object-to-primitive change, an array-to-object change, and a shorter array.